The view binding classes for the dialogs, among them the member cancel-reason dialog, take their child view ids from a separate `ViewIds` holder in `com.renvanex.reader` rather than from the app's `R` class. Those ids should come from `R.id`, which is where the layouts define them. That way the bindings stay in step with the layout resources and no second id table has to be kept up to date by hand.

Today `DialogMemberCancelReasonBinding.bind` sets `id` from `ViewIds.ivClose`, `ViewIds.tv1` through `ViewIds.tv4`, `ViewIds.tvDialogCancel` and `ViewIds.tvReply`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The file already imports `com.renvanex.reader.R`, so I can point every lookup at `R.id.<name>` and drop the `ViewIds` import. The lookup order, the casts and the break-on-first-missing behaviour stay the same. The other dialog bindings (prize draw, member gear rights, pay way, pay recharge, permission remind) use the same pattern, so I am making the same substitution in each of them. Redirecting `ViewIds` itself to alias `R.id` would also work, but it would leave an extra layer that every binding still depends on. Referencing `R.id` directly matches how these classes already import `R`.

Before I remove `ViewIds`, I need to check whether anything outside the bindings still uses it. I also have to confirm that every name used here really exists as an `R.id` entry in the matching layout. A missing one would fail to compile, which is acceptable because it fails loudly. A test should inflate each dialog layout and call `bind` without getting the missing-view exception. It should also remove one child and check that the reported id name is the `R.id` resource name of the first required view that is missing.